The Spotify ringtone screens still call logging, event-bus and data-loading helpers in the old style. The rest of the app has moved to the shared logger and lite event bus, so the Spotify data view model is out of step. It probably no longer builds against the shared APIs. The recommend and search data view model should use the app's current logger, event bus and repository loading calls. What users see must not change: the same recommended items in the same order, the same "recommend complete" signal, and the same VIP fallback for search.

Today `SpotifyDataVM` logs through `ClockLogger.d` and posts its completion event through `LiteEventBus.instance`. It fetches recommendations with `repo.loadWithFlag(context, false, ...)`. The neighbouring Spotify classes are being moved to `ClockLogger.debugTagged`/`errorTagged` and `LiteEventBus.getInstance()`, so this file has to follow. The surrounding logic stays as it is. `loadRecommendData` clears `items` first. It puts any batch whose first mediaId contains "com.spotify.recently-played" at index 0 and appends other batches. In the completion lambda it calls `callBack(items)` and posts "spotify_recommend_complete" with `items.isEmpty()`. `loadSearchData` still calls `callBack(null)` when `needsVip(category)` is true.

I could keep thin local wrappers named `d` or `instance` so fewer call sites change. Calling the shared API names directly matches what the sibling view models and the activity now do, so there is one convention. For the repository I am switching to `repo.load(context, onEach, onFail, onComplete)`. The old call passed a literal `false`, so I assume `load` is the default-behaviour form of the same request. I still need to check that the flag really defaulted to false and that the three callbacks keep the same meaning and order. If `load` calls completion before the item batches, the ordering and the isEmpty payload would break.

The payload matters. `SpotifyActivity` treats `true` as a failed load and moves `connectState` to FAILURE. So completion must still run after every batch has been added, and an empty result must still post true. The activity is also being moved to `mViewModel`, and the search VMs move to the shared logger and bus. Other callers of `loadWithFlag` and of the old logger probably need the same sweep.

A test should fake the repository to emit a normal batch and then a recently-played batch. It should check that the recently-played items end up first, that `callBack` gets that list, and that the bus receives false. With no batches it should receive true. A VIP category should still produce a null callback.